In the round-group save loop, the local variables read from each result row have misleading names. For example, `memberName` actually holds a partner number and `mineStr` holds an integral. This makes the mapping onto `ListPage` hard to check. The names should match what each column really holds.

The loop in `RoundGroupSaveTask` walks `activity.groupResult.rounds`. For each row it reads index 0 and the three columns after the team members, at `teamSize + 1`, `teamSize + 2` and `teamSize + 3`. These values go into `ListPage.parterNbr`, `groupTotalScore`, `groupIntegral` and `position`. The locals are currently named `memberName`, `nbrStr`, `mineStr` and `otherStr`. None of those names says which field each value feeds, so a reader cannot see at a glance that index 0 is a partner number or that `teamSize + 2` is the integral.

I will rename the locals after the `ListPage` fields they fill: `parterNbr`, `totalScore`, `integral` and `position`. This keeps the same misspelling as the field so the pairing is obvious. The indices, the `Integer.parseInt` calls and the order of `add` stay as they are, so behaviour does not change. That includes the existing failure if a row is short or holds a non-numeric value. Similar misleading names in the group submission and schedule tasks get the same treatment. A test should only confirm that a sample row still maps each column to the same `ListPage` field.